The patient registration sync and in-hospital info sync endpoints declare the `code` request parameter as optional, but calling them without `code` fails. They should accept a missing `code` and run the sync by date range alone, as the optional parameter suggests.

In both `syncPatientRegistInfo` and the in-hospital sync endpoint, `code` is declared with `required = false`. The first thing each method does is call `code.split(",")`, which throws a NullPointerException when the caller leaves `code` out. The controller only uses `code` to turn a comma-separated list into a quoted, joined string via `Common.listJoinString`, and then passes it on to `patientInfoManager`. I'll guard that transformation with a null check so a null `code` goes straight to `savePatientRegistInfo` or to the `PatientInHospInfoReqVO`.

I'm choosing the guard over making `code` required, because the optional parameter is clearly intended to let callers sync by date range alone. Converting null to an empty string would probably change how the manager builds its filter, so I'll keep null. I still need to check that the manager and the query layer treat a null code as "no filter". An empty `code` string is a separate edge case: it still gets split and quoted, and I'm leaving that as it is. Tests should call both endpoints without `code` and expect success with null forwarded, and should check that "a,b" still reaches the manager quoted and joined.